The app's diagnostic logging, such as the prompter's launch count and the options users pick in dialogs, goes through a helper with an unclear name. I want these messages sent through the crash reporting library's own logging call, so the code reads plainly and the messages still reach crash reports.

In `BaseActivity`, after `launchCount` is incremented, the code logs "Prompter has been run … times" by calling `com.a.a.d.a(android.util.Log.INFO, "com.dalvovan.off", …)` with the fully qualified name. Nothing about that name says what it does. I'll switch to `Crashlytics.log(Log.INFO, "com.dalvovan.off", …)` and add imports for `android.util.Log` and `com.crashlytics.android.Crashlytics`. That call takes the same priority, tag and message, so the arguments and the message text stay as they are. The counting and saving around it don't change. The count is still saved before the check, so calls are counted even when the prompt is disabled.

I could just import `com.a.a.d`, as some classes already do. That would still leave the call unreadable, so I'm not doing it. The same swap is needed everywhere the helper is used: the click listeners, `ScheduleShutdownDialog`, `WakeOnLanTask`, `MessageWriter`, `ShutdownReceiver` and `ComputerDiscovery`. After that, the old import should have no remaining uses. A check should confirm that every message keeps its priority (`INFO`, and `ERROR` in `MessageWriter`), its tag and its text. It should also confirm that Crashlytics is probably initialised before the first log call, which still needs a look.